Workers, services and fragments reach the track database through several different entry points. They use assorted provider types and getter names spread across packages. The result is inconsistent and hard to follow. Every caller should get one provider type through one shared accessor, so that database access stays uniform.

Right now PlanUpgradeWorker.doWork imports DatabaseProvider from a bare database package and calls getProvider(context). It stores the result as content.MyTracksProviderUtils. Other callers do the same thing under different names. There is getProvider in GeofenceWorker, get in DrivingAssistantWorker and the checklist fragment, getHelper in CarsFragment and getDataHelper in CategoryUpdateTask. JobSyncIntentService even uses MyTracksProviderUtils.Factory.get. These callers end up holding different types for the same data. I want one DatabaseProvider in app.database with a single getProviderUtils(context) that returns MyTracksProviderUtilsImpl. Every caller then switches to that.

In this worker only the two imports, the local variable's type and the call change. The preferences name "com.synovia.mycartracks" and the missing-action handling stay as they are. Method signatures that took the old interface, such as syncJob in JobSyncIntentService, need retyping too. I still need to check that every method the worker calls on myTrackProvider exists on MyTracksProviderUtilsImpl. Any test should pin down that getProviderUtils returns a working instance for the application context, and that the worker's result is unchanged.